The two profit labels in this adapter's rows ("分销" wording swapped for the custom name in Constant.DIY_FX_NAME) redo that replacement on every getView call, including recycled rows that already hold the renamed text. If the custom name itself contains "分销", the label grows longer each time a row is reused while scrolling. Each row's label should be renamed exactly once and stay stable.

Right now getView builds a fresh ViewHolder, inflates and looks up views only when convertView is null, and otherwise reuses the row. After binding, whenever Constant.DIY_FX_NAME is set and is not "null", it rewrites adapter_shop_personal_center_tgck_tv_rjfxlr and adapter_shop_personal_center_tgck_tv_sjfxlr by replacing "分销" in their current text with Constant.DIY_FX_NAME. The comment assumes a second pass finds nothing left to replace. That holds only when the name does not contain "分销". With a name like "超级分销", every recycle injects another copy, so the label keeps growing as the user scrolls. Even when it is harmless, it is repeated string work on each bind.

I'll record whether this call inflated the row, captured before the null check reassigns convertView, and run the replacement only in that case. I'm not trying to make the replacement idempotent or to rebuild the label from a resource string each time, because the label's source text lives in the layout and a freshly inflated view is the one place where it is guaranteed to be the original. The existing null and "null" checks on DIY_FX_NAME stay as they are. I still need to check that nothing else sets these two TextViews per item; if something does, recycled rows would show unrenamed text. A recycled row also won't pick up a DIY_FX_NAME that changes after it was inflated, which is probably acceptable. A test should bind and recycle the same row several times with a name containing "分销" and check that the label text stays identical after the first bind.